The Home screen can crash when a category tab's list arrives before the embedded map has finished loading. The list fills in, but the step that fits the camera to the markers and sets the info-window click handling assumes the map already exists. Looking up the chosen city's coordinates for the weather can also throw an error that nothing catches. Home should show its list and weather without crashing on a slow map or a bad city lookup, and the other detail screens that fit a map to nearby places should behave the same way.

mMap in HomeScreen stays null until onMapReady runs, because the map is a child SupportMapFragment loaded through getMapAsync. The class comment near setClicks says every map call checks for null except the bounds and listener code in loadItemsIntoTab and setLocationData. In the tab-loading path, once latLngList has at least one point, the code builds LatLngBounds, calls mMap.moveCamera and sets setOnInfoWindowClickListener. If the network reply comes first, that is a NullPointerException. The city lookup that feeds fetchWeatherData only catches IOException. The catch should also cover IllegalArgumentException, which the lookup, probably the Geocoder, can throw on bad input.

I can't wait for the map here, and I'd rather not queue camera work for later, because that adds state for little gain. The list still needs to fill in. So I add mMap != null to the existing !latLngList.isEmpty() condition. The RecyclerView and adapter are set up either way, and only the camera fit and listener are skipped. The comment above moveCamera should say the branch runs only when the map is ready and a point was collected, and the class comment should stop listing loadItemsIntoTab as unguarded. setLocationData still needs its own look. For the lookup I widen the two existing catch blocks to IOException | IllegalArgumentException. Weather then just doesn't load, which matches how IOException is already handled.

OnlyAlbaniaDetailsScreen, NatureDetailsScreen, SavePlanMyTodayItinerary and SearchDetaillsScreen have the same unguarded bounds pattern and get the same mMap != null guard, with the comments in NatureDetailsScreen and SearchDetaillsScreen that mention the missing check updated. A Robolectric test should open Home with the map not yet ready, load a category tab that has coordinates, and check that the list fills without a crash. It should also use a shadowed Geocoder that throws IllegalArgumentException and check that Home stays up.